UiUtils is meant to hold the app's file, dialog, colour-picker and toast helpers, but it is also an instantiable object keyed on an integer "type" that reads from byte buffers, hands out and shuts down an executor pool, filters objects and renders names like "grpc-default-executor". None of that belongs there. The colour picker also fills in the dialog by writing fields on the builder's internal parameters, and the helpers depend on project-specific charset and callback types. UiUtils should become a plain static helper class built on the standard Android, Java and Kotlin types, so it is easier to read and to call.

Today UiUtils has a public int type, two constructors, and implements ReadOperation, SharedResource and ObjectFilter. read switches on type: case 8 returns source.readUnsignedByte(), and everything else temporarily caps a ByteBuffer's limit at position plus length, reads, then restores the limit. create returns a new cached thread pool, close calls shutdown, accepts always returns true, and toString names types 6 and 10. The second constructor folds unknown types to 0. All of this is unrelated to the static UI helpers in the same class, which never touch an instance. I want UiUtils to be a final class with only static members, and I want its doc comment to describe what it is for.

Removing those interfaces is the risky part. Anything that builds new UiUtils(n) or passes it as a ReadOperation, SharedResource or ObjectFilter stops compiling, so I have to look for every such use and decide where that behaviour should live. I am not moving it into this class in another form, because mixing it with the UI helpers was the problem in the first place.

In the byte-array decoding I switch TextCharsets.UTF_8, UTF_16LE and UTF_16BE to java.nio.charset.StandardCharsets. The BOM checks stay exactly as they are: three bytes 0xEF 0xBB 0xBF for UTF-8, and two-byte marks 0xFF 0xFE and 0xFE 0xFF for UTF-16, so two-byte input can still match a UTF-16 mark. Decoding still goes through new String(barr, charset) on the whole array, so whatever happens to the BOM character is decided by the charset. I should check that the old constants really were the same standard charsets, so that decoding output does not shift.

For showColorPickerDialog, the builder field is currently cast and its parameter object written directly: title, positiveText and listener, negativeText and listener, then the context is read from those params and m() builds the dialog. I would rather use the public AlertDialog.Builder API: setTitle("Choose color"), setPositiveButton with the OK string and the ColorConfirmListener, setNegativeButton with the cancel string and DialogCancelClickListener(1), getContext() for the dialog context, and create().show(). For that to compile, ColorDialogBuilder.alertBuilder has to be an AlertDialog.Builder, and both listeners have to be DialogInterface.OnClickListener implementations. I still need to check those classes. The callback parameter becomes kotlin's Function1, which fits ForwardingListener now that it takes a Function1 delegate and forwards through invoke in onSuccess.

Alongside this, the other dialog click listeners and DebouncedClickListener move from the project callback interfaces to Function1/Function2 with invoke. Callers of showColorPickerDialog have to pass a Function1. Any remaining references to DialogCallback, such as a cancel path that still declares one, need a look so the whole set compiles together. The unused imports for DialogParams, tn0, TextCharsets, ObjectFilter, the rpc types and the executor classes go away. ByteBuffer stays imported, since the decoding code may still use it.

Tests should pin the decoding. UTF-8 with a BOM, UTF-16 LE and BE marks including exactly two-byte inputs, UTF-8 without a BOM, and the fallback path should each produce the same strings as before. For the colour picker, an instrumented test should show the dialog titled "Choose color" with the OK and Cancel resource strings, and check that confirming delivers the chosen colour to the Function1. A compile-level check should confirm that nothing still constructs UiUtils.